When the desktop label colour is set to black, app names inside an open folder come out black on the folder's dark panel and are unreadable. Folder items should always show white names there. Labels that are hidden on the desktop should stay hidden.

Folder builds each item with launcher.createShortcut, so the item gets the desktop label colour from the settings. That colour suits the wallpaper, but the open folder draws its items on a dark panel. With a dark choice such as 0xFF000000 from SettingsPrefs.setDesktopLabelColor, the names vanish. I could add a separate folder colour setting, or pass a flag into createShortcut. Neither is needed. Right after the view is created, I can OR its current text colour with 0x00FFFFFF. That makes the RGB white and keeps the alpha. Labels hidden with alpha 0 then stay transparent, which matters because the hidden-label test expects that.

In the tests I want two things covered. The existing hidden-labels case should also check that the "Mail" item in the folder still has alpha 0. A new case should set the desktop colour to black, open the folder with performClick, and check that the item's text colour is exactly 0xFFFFFFFF.